DecorFrameLayout does not build, because its setBackgroundResource override still uses a drawable helper from an old package location, under an old name. The layout has to use the current resource utility so the decor frame compiles and keeps drawing its background through that helper.

DecorFrameLayout overrides setBackgroundResource so that it does not resolve the drawable through the framework. Instead it passes the context and resource ID to ResourceUtils and hands the result to setBackgroundDrawable. The import still points at b8.ResourceUtils, and the call uses loadDrawable. In another file, the import of util.ResourceUtils is being dropped in favour of a private ResourceUtils at the end of that file, so that file gives no sign of which location is current. The fix is to point the import at util.ResourceUtils and call its getDrawable(context, resID), which takes the same arguments.

I want to keep the override and the setBackgroundDrawable route as they are and change only the helper's location and method name. I am not falling back to the framework getDrawable, because the comment says the point is to avoid that path. I still need to check that util.ResourceUtils.getDrawable handles things the same way, such as themed contexts like ThemedContext and a zero or invalid resID. A test should pin down that setBackgroundResource with a valid ID sets a non-null background drawable.